The ticket list row in the payment flow has fallen behind the rest of the payment code. Other pages now use the shared `ResourceUtils` and `PaymentUtils` helpers, and the presenter base class's bind hook has changed. This row still calls the older helpers and overrides the old hook. It needs to follow the current helpers and hook so the project builds and tickets bind again. The visible result must stay the same: flags, enabled and disabled colours, yuan amounts and the invalid or expiring badges should render as they do today.

Right now the ticket row's bind method casts its data to a TicketItem and splits on `isUsable()`. A usable ticket shows the valid flag only when the state is 0 and `showFlag` is set. It also enables both layouts and applies the enable colours to the unit and amount text. An unusable ticket always shows the invalid flag, disables both layouts and uses the disable colours. After that the method sets the title and the amount, which goes through `Long.parseLong` and a fen-to-yuan conversion. It then handles the invalidation badge: "1" gets the invalid text, drawable and colour, "3" gets the will-expire drawable with white text, and anything else hides the badge. Every resource lookup except the white badge text colour goes through `ResUtils`, and the amount goes through `AmountUtils.fenToYuan`.

The rest of the payment pages have moved to `com.vivo.unionsdk.ResourceUtils` for strings, colours and identifiers, and to `PaymentUtils.fenToYuan` for amounts. The result page and the online payment page both use these. That leaves this row depending on helpers the other code no longer uses, and probably on classes that are going away. The presenter base class also now seems to expect a different bind override, `onBind2`. Because the method here is marked `@Override`, the old name either fails to compile or no longer gets called. I still need to check ViewPresenter to confirm the exact signature.

The fix is a direct swap. I'll import `ResourceUtils` and `PaymentUtils` in place of the old ones and rename the override. `getIdentifier`, `getColor` and `getString` keep their argument shapes, so the resource names like "vivo_payment_ticket_valid_flag" don't change. I considered a local adapter that wraps the old helper names, but that would keep a second path alive that nothing else uses. Matching what the sibling pages already do keeps the codebase consistent. The other pages also moved to `getFormattedString` for formatted text. This row only uses the plain `getString`, so that distinction doesn't apply here.

One thing to verify is that `PaymentUtils.fenToYuan` formats the same way `AmountUtils.fenToYuan` did. The comment says "1050" fen must come out as the matching yuan string, so rounding and decimal places need to match. The `parseLong` on the amount still throws on a non-numeric value. The limit-list `get(2)` assumption also stays as it is. I'm only changing which helpers are called, not how the row validates its input. The white text for the "3" badge still comes from `context.getResources()` directly, and I'll leave that alone.

Beyond this file, anything else that calls `onBind` on a ticket presenter, or subclasses it, has to follow the rename. I also need to search for remaining users of `ResUtils` and `AmountUtils` in the payment package before either one can be dropped. The adapter that creates these holders probably dispatches through the base class, so it should pick up the new hook without further change. I'll confirm that.

A test should bind a usable ticket with state 0 and `showFlag` true and check that the flag is visible and the enable colours are applied. It should also bind a usable ticket with a non-zero state and check that the flag is gone. An unusable ticket should show the invalid flag, disabled layouts and the disable colours. Binding an amount like "1050" should produce the same yuan string as before. Invalidation values "1", "3" and something else should show, respectively, the invalid badge, the expiring badge with white text, and no badge.